The accessor that returns a question's main text is called getHint, but what it returns is the stem (stem, stem_text or question_text). The name misleads anyone reading the renderers and cards that build question text. Rename it across the question model and all callers.

In this renderer, buildQuestionText starts from question.getHint() and then appends each sub-question's rich text, numbering them "(n) " when there is more than one. BaseQuestion's implementation of that accessor returns the first present key among "stem", "stem_text" and "question_text", and the subclass overrides read stem_text or question_text. So "hint" is the wrong word; the value is the question stem. Other code probably uses "hint" for other things, such as a separate summary or the label logic in ResultBase, so the name is confusing.

I'm renaming rather than adding a getStem alias. An alias would keep two names for one value. The CourseCardView interface declares the method, so every override and every caller has to move together, and the javadoc here should say "stem" too. QuestionViewBinder.appendHint keeps its name for now. Behavior must not change: a test should confirm that the rendered text still begins with the stem and that the numbering still depends on the sub-question count.